The members-injector classes name their single `Provider<GoogleAnalyticsTracker>` field and parameter `appComponentProvider`. In one injector, the `UserPreferences` provider is called `navigatorProvider`. These names describe something other than what is injected, so anyone tracing where the analytics tracker comes from is misled. The providers should be named after what they supply. Behaviour must stay exactly the same.

Right now DFTGalleryActivity_MembersInjector holds a `Provider<GoogleAnalyticsTracker>` called `appComponentProvider`. It asserts the provider is non-null in the constructor, passes it through `create`, and hands it to `ActivityInjector.injectAnalytics` in `injectMembers`. The name suggests an app component rather than a tracker. That is the whole problem: the code is correct, but it reads wrong. I'll rename the field, the constructor parameter and the `create` parameter to `trackerProvider`. The types, the null checks and the `injectAnalytics` call stay the same.

Renaming only this file would leave the injectors inconsistent, so I'm applying the same name to the sibling injectors for DFTStockDetailActivity, DFTVideoDetailActivity, the stock detail fragment and VideoDetailModelImpl. ArticleDetailActivityMembersInjector uses `componentProvider` for the tracker and `navigatorProvider` for `UserPreferences`. Those become `trackerProvider` and `settingsProvider`, which matches the `instance.settings` assignment and VideoDetailModelImpl's existing field. These are parameter and private field names only, so callers of `create` are unaffected. A test only needs to confirm that injection still sets the tracker on each target, and the settings on the two targets that take them.